AppMessageDialog takes a parameter named isTv, but callers pass whether the layout is in wide mode, not whether the device is a TV. The name misleads readers and future callers. Rename it so it says what it means, and keep the dialog sizing as it is.

AppMessageDialog picks its width from a boolean. When true, the dialog is a fixed 400 dp. Otherwise it gets 12 dp horizontal padding and fills the width. The parameter is called isTv, and the comment speaks of "on TV". But ProfileScreen passes isWideMode.value at all three call sites (state message, add device, remove device), and DetailsScreen does the same. So the flag already means "wide layout", and the name is wrong. A phone in landscape or a tablet could take the 400 dp branch, which the current name hides.

I'm renaming the parameter to wide and rewording the comment. I'm not adding a second flag or deriving the width inside the dialog, because the callers already decide. Every call site uses the named argument, so each one has to switch to wide= or it won't compile. I'll search for any other callers of AppMessageDialog. Behaviour doesn't change, so a test only needs to confirm that wide = true gives the 400 dp width and false gives the padded full width.